The loading test checks that the armorer gains its level-5 trades and that professions such as the librarian are left untouched. It says nothing about the weaponsmith, whose level-5 trades offer the Enderium teleport sword, the incomplete Enderium pickaxe and the incomplete Enderium sword. If those trades break, lose an entry, change price, change payment item or change order, nothing catches it. The weaponsmith's master-level trades should be covered the same way the armorer's are, and the test name should say that it covers both.

The test method armorerSellsLiteArmorAndOtherProfessionsAreLeftAlone posts a VillagerTradesEvent for a fresh map from trades() for each profession. For the armorer it checks that level 5 holds two listings and records what they sell in a shared sold list. For the librarian it checks that an existing level-5 listing stays alone and level 1 stays empty. The weaponsmith, VillagerProfession.f_35599_, is never posted, so its trades go unchecked. I am putting the weaponsmith into this same method rather than a new test, because it shares the trades() setup and the sold list, and the method already serves as the "who gets trades, who doesn't" check. Its name has to widen to armorerAndWeaponsmithSellAndOtherProfessionsAreLeftAlone.

For the weaponsmith I want to pin down every level-5 listing. I resolve each one with m_5670_(null, null), as the armorer part probably already does; that works as long as the listings ignore the entity and random arguments, which BasicItemListing-style listings should. For each offer I assert that the first cost item is the item form of Blocks.f_50268_, using assertSame on the Item. I also collect the cost count and the result item.

I clear sold before the loop so the armorer's entries don't leak in. Then I compare against exact ordered lists: prices 21, 8 and 11, and results ENDERIUM_TELEPORT_SWORD, INCOMPLETE_ENDERIUM_PICKAXE and INCOMPLETE_ENDERIUM_SWORD. Comparing whole lists also fixes the count at three and the registration order, so an extra or missing listing fails. The test needs an import of Blocks. I still need to confirm that ArrayList is already imported.